The static field on LiveSdk that holds the Application is still named in the old member-prefix style, unlike the naming the rest of the SDK now uses. Every dialog, base activity and view that resolves colors, drawables, dimensions or fallback strings through it has to follow that naming, so UserDialog and its neighbours should refer to the field under its plain name. Nothing visible should change: the yes/no colors, the confirm/cancel fallback texts, toasts and top bar defaults must look and behave exactly as before, and the module must still compile.

UserDialog reaches into LiveSdk for the Application in two places. When it styles vTvYes and vTvNo, it picks xz_live_color_normal_dialog_yes or xz_live_color_normal_dialog_no and resolves that color through the application's resources. Below API 23 (Build.VERSION_CODES.M) it uses the one-argument getColor. From M on it uses the overload that takes the application's theme. When it fills in the button texts, an empty rightContent or leftContent falls back to xz_live_confirm or xz_live_cancel, loaded through AppHelpers.getAppString with the same Application. Every one of these reads goes through the prefixed static field.

The field on LiveSdk is getting a plain name, so every reader has to switch at the same time or the build breaks. That declaration still needs a look to confirm the new name and that it stays a static Application of the same type. The callers here only call getResources() and getTheme() on it, and BaseLiveActivity assigns it to an Application local.

I want a pure rename at each call site. The code does suggest other routes. One is to resolve colors through the dialog's own getContext(), but the comment in UserDialog says explicitly that both branches resolve against the application theme, not the dialog's. Changing the context would change which theme colors come from, and that is not the goal. Another is to keep the old name alive on LiveSdk as an alias. That would leave two names for one object and postpone the cleanup. So I change only the identifier. The SDK_INT split, the resource ids and the fallback logic stay exactly as they are.

The edge cases stay as they are today. If LiveSdk has not been initialised, the field is probably null, and these calls would fail just as they do now; the rename neither adds nor removes that. A null rightContent or leftContent still throws on length(), as the existing comment warns. The third argument to getAppString, the "LiveSdkPlugin.getApplica…" literal, has no clear purpose. I leave it untouched, because it is unrelated to the rename.

The same rename has to happen everywhere the old field is read. PowerDialog uses it for button colors and fallback strings, ConfirmDialog for fallback strings, BaseLiveActivity for its toast and navigation bar color, and BaseLiveTopView for its default title height, title size, back icon and background. Further files change as well, so I will search the whole project for any remaining reference to the old name. If host applications read the field directly, they will need to update too, and that probably deserves a note for integrators.

For testing, compilation is the main check, together with a project-wide search that finds no leftover uses of the old name. Beyond that, a quick check should confirm behaviour is unchanged. UserDialog's yes/no buttons should get the same text colors on devices below and above M. Empty button texts should still fall back to the localized confirm and cancel strings. BaseLiveTopView should still default to 55dp and 17dp converted with the application's density.